The shared native-ad base class has had its contract renamed and reshaped, and the TR API native ad object no longer lines up with it. Its overrides still use the old method names. Some of them override methods the base no longer declares, and the base's new abstract methods go unimplemented, so the adapter no longer compiles. The other network adapters (BX, Kdxf, Pexin and others) are being brought in line at the same time. This adapter needs to match the current base contract while behaving exactly as it does today, with the same return values, tracker firing and listeners.

Today TRApiNativeAdObj extends NativeAdBase<TRApiResponse, TRApiResponse.AdItem> and overrides the old vocabulary. That includes bindAd, getRewardAmount, getSkipTime, replaceExposeUrl, replaceClickUrl, getVideoUrl, getLandingPageUrl, onAdExposed, createStateListener, createVideoPlayListener, createActionListener and onBiddingLoss, among others. The bodies are simple. Most return 0 or null. A few read from adData and return "" or null when it is absent. onAdExposed sends adData.impTrackUrls under "onAdViewExposed". Separately there is a private replaceMacros that fills macros itself and returns an empty string when the url or adData is null.

The base class now declares a different set of abstract methods: init, getShowType, getTemplateType, getTrackUrl, getBrandName, isClickable, getCompanyLogoRes, getDeepLinkUrl, reportExposure, getSchemeListener, getVideoListener, getInstallListener, notifyBidFail and so on. Every @Override here that names an old method is now a compile error. Every new abstract method is unimplemented. The sibling adapters show the same mapping being applied: BX's biddingFail becomes notifyBidFail, Kdxf's createAdStateListener becomes getSchemeListener, and bindAd becomes init everywhere. So I follow that scheme rather than invent my own.

I could add new methods that delegate to the old ones. That would keep dead names around and leave stale @Overrides that no longer compile. Instead I rename each override in place and keep its body unchanged. Two methods, replaceInstallUrl and getExpireTime, no longer correspond to anything in the base, so they lose their @Override and stay as plain public methods. Kdxf and BX do the same with getVideoDuration. replaceMacros needs attention. BX overrides replaceMacros(String) with @Override, so the base now declares it as public. A private method with that signature would be a weaker-access error, so it has to become public. It then implements the base method with its current behaviour.

Some of the new names do not describe what the bodies return. getBrandName returns the video URL, getAdSourceName returns the video end image, and getSplashImageUrl returns the cover URL. getAdSource and getAdTag both return targetUrl, and getAdvertiserId returns "tairui". I am keeping the values exactly as they are so this stays a pure rename. Whether each name-to-value pairing is what callers of the base expect still needs a look against how the base and its consumers use these slots. Kdxf's own code calls getBrandName where it used to call getVideoUrl, which suggests the pairing is deliberate, but I would confirm it. getDeeplinkUrl to getDeepLinkUrl is only a capitalization change, and it matters because Java is case-sensitive.

Null and empty handling must survive the rename. replaceMacros returns "". getAdSource, getAdTag and getDeepLinkUrl return "" without adData, but can still return null if the field itself is null. getPackageName returns "" when adData or download is missing. The video getters return null when video is missing. isClickable stays false without adData and true only when interactionType == 3. Beyond this file, the other adapters and any callers of the old names elsewhere in the project need the same treatment, because they will fail to compile until they do.

A test should construct the object, call init, and check the behaviour of the renamed methods. replaceMacros(null) and replaceMacros with no adData should return "". getBrandName, getAdSourceName, getSplashImageUrl and getLandingUrl should return the corresponding video fields or null. isClickable should follow interactionType == 3. getAdvertiserId should return "tairui", and getCompanyLogoRes and getIconRes should return the same resources as before. reportExposure should fire the impression trackers and do nothing when adData is null. getSchemeListener, getVideoListener, getDownloadListener and getInstallListener should each return a non-null listener. notifyBidFail should run without error.